Calls that load images from the expansion file pass bare numbers like 0, 1 and 2 to say which folder to read, so a reader can't tell which image set is meant. Callers should name the folder (photo, background, explain) so the intent is clear and mistakes are easier to spot.

In ImageViewerActivity, the full-size image is loaded with ObbHelper.getBitmap(this, 0, imageName). The comment says it comes "from the same source (0)" as the thumbnails. Looking at the other call sites, 0 is the photo folder, which PhotoListFragment uses for "<name>_th" thumbnails. 1 is the background folder (splash "top", "menu_bg", the VR backgrounds). 2 is the explain folder for main images that carry the language alias. Nothing in the call itself says which folder 0 is, so a swapped number would fail silently, loading the wrong image or none.

I'll replace the literal with a named folder constant on ObbHelper, since the helper owns the folder mapping. I'll reword the comment to say "photo" folder, and do the same at every getBitmap and getDrawable call site. The constants must keep the existing numeric values, so no call loads from a different folder than before. The null or empty name check stays as it is, so the view is still left blank. A test should confirm that the viewer and the thumbnails still resolve the same file for a given name.